The deserializer for PlayerConfig takes its decoder as an unclear type, gm.c_2, and opens the structure through an opaque method b. It should take the standard kotlinx Decoder and call beginStructure, consistent with how encoding already reads, so it stays understandable and matches the other serializers.

Right now PlayerConfigSerializer's deserialize override, c, takes its parameter as gm.c_2 and gets its CompositeDecoder by calling decoder.b(serialDesc). The encode side already uses the named kotlinx Encoder and CompositeEncoder types, so the decode side is the odd one out. It works, but nobody can tell what b does without chasing the type. I'm switching the parameter to kotlinx.serialization.encoding.Decoder, importing it, and calling beginStructure(serialDesc). The body after that, including decodeSequentially and the element loop, stays as it is.

The same switch has to happen across the other serializers: ThumbnailTrackSurrogate, VrViewingDirectionChange, AdError, CastStart, LicenseCallResponse, Impression and the rest. Otherwise their overrides would no longer agree with an em.c_2 contract that expects Decoder, which probably still needs a look. Leaving gm.c_2 alongside Decoder is the other way the code seems to allow, but that keeps two decoder types around. A round-trip test that encodes and then decodes a PlayerConfig should show the fields come back unchanged.